The in-app announcements object no longer matches the code that uses it, so the project does not build. Kotlin and Java callers (the auto-popup collector, the dismiss action, the init step and the foreground refresh job) expect state and helpers under names and forms the object does not offer, and Java code expects to reach them directly on the object. The plan lookup before each poll also goes through an app-services path that callers no longer use. The object should expose what its callers need, under the names they already use, so announcements poll, pop up and record stats again.

Right now the object keeps most of its state private or hidden behind Kotlin accessors. The coroutine scope is private, the unread counter lives in a private `_unreadCount` flow, `loaded` is private, and the public flags are called `started` and `cachedState`. `memory` and `pollJob` are plain properties, and `recordEvent` and `saveMemory` are ordinary members of the object. Before each ask, the poll reaches the licence side through `KimberApp.instance.services().license()`, waits up to 60 seconds with a `ProfileFetchBlock`, and then reads `plan.value.planName`.

The callers are written against a different surface. `AutoPromptCollector` reads `loaded`, `savedVersion`, `unreadCount`, `messages` and `memory`, and calls `recordEvent`. The Java classes use `TaldeZo.INSTANCE` and read `TaldeZo.memory` as a static field. The new refresh job calls `runPollLoop` and is meant to run under the object's scope. None of this matches what the object offers, so the build breaks in several places at once.

I would rather fit the object to its callers than rewrite each caller, because the Java call sites would otherwise need getter calls and `INSTANCE` lookups everywhere. So I rename `cachedState` to `savedVersion` and `started` to `running`, and make `loaded` public. The counter becomes a public `visitCount` flow, while `unreadCount` stays a read-only view of it. I put `@JvmField` on `scope`, `running`, `memory`, `pollJob` and `visitCount`, and `@JvmStatic` on `recordEvent` and `saveMemory`, so Java sees real static members. `saveMemory` still assigns `this.memory`, which now writes the static field that `DismissAction` reads. `recordEvent` needs its `SendEventLambda` cast to an explicit suspend function type before `scope.launch` accepts it. On the licence side I switch to `getLicenseManager()`. The poll then waits, still capped at 60 seconds, for the first `licenseStatus` value that matches `ProbeLambda(2, null)`. The plan name now comes from `PlanState.plan`.

Some edge cases need care. `withTimeoutOrNull` still returns null on timeout and the ask goes ahead anyway. `lastPollTime` is still stamped before the request, so a failed ask still waits a full interval. A null or unknown plan is still sent as "free". The cast of `plan.value` to `PlanState` will throw if the value is ever something else, so I need to check what that flow really carries. I also need to look at what `ProbeLambda(2, null)` matches, so the wait does not simply run for the full minute every time. Putting `@Volatile` together with `@JvmField` is allowed and keeps the cross-thread visibility we had before.

A test should check that Java callers compile against `INSTANCE`, the static `memory` field and the static `recordEvent`. After `saveMemory`, `memory` should hold the new value. `AutoPromptCollector` should set `savedVersion` to `unreadCount.value` only when it shows a candidate. The poll should still continue when the licence wait times out. Plan names like "yearly" should map to "plus", and a null plan should map to "free".